The theme color values are named in PascalCase (DarkPurple, LightPurple, White, BorderPurple), which goes against Kotlin's naming convention for top-level properties and probably trips the project's lint or style checks. Rename them to lowerCamelCase and update every screen that uses them, with no visual change.

The color constants in the ui.theme package are top-level vals with PascalCase names. Kotlin style reserves that casing for types, and a linter will probably flag it. In this file, MedicationsItemContent imports DarkPurple for the "medications" heading and LightPurple for the "add" button's background. Renaming the declarations to darkPurple, lightPurple, white and borderPurple means every import and use site across the app has to follow in the same step, or the build breaks. That includes the allergies, medical history and doctor screens and MsgBottomSheet's default buttonColor.

I am doing a straight rename rather than keeping deprecated aliases. The constants are internal to the app, so aliases would only keep the flagged names alive. AliceBlue and typography are imported from the same package but are not part of this rename. They still need a look for consistency. Nothing changes visually. A successful compile with a clean lint run is the main check.